Deleting a chat box from the dialogue list doesn't always stick. If a page load is already running and has read the box before it was deleted, the box shows up again when that load finishes.

Paging also decides it has reached the end wrongly. Boxes dropped after filtering can make a full page look short, which turns off load-more even though more boxes exist. On the first page, the extra rows placed ahead of the boxes can make a short page look full.

A deleted box should stay gone, and load-more should stop only when the database really runs out of rows.

Today `removeChatBox` calls `dialogueAdapter.upsertItem(chatBox)` and deletes the box from `ChatBoxCache`, then zips the two server requests. Nothing protects against a `loadChatBoxes` run that is already in progress. That run reads its page on the io scheduler. If it reads before the cache delete, its `onNext` later calls `setItems` or `addItems` with the stale box, and the box comes back.

To fix this, I want `removeChatBox` to reset the page to 0 with `setPage` and call `loadChatBoxes` right after the cache delete. Page 0 replaces the adapter contents, so that reload reads after the delete and overwrites whatever the stale load put in. I prefer this to patching the adapter after each load, because reloading from page 0 is the path the list already trusts to rebuild itself.

One thing needs a look first. `loadChatBoxes` appears to return early when a load is already running, since it sets `isLoading` and has a guard just above that. If so, the reload might be skipped in exactly the race I care about, and I need to check how that guard and the in-flight load interact with the page being set to 0.

The end-of-list check has its own bug. `onNext` compares `query.size` against `getPageSize`. But `query` is the list after filtering on last-message data, and on page 0 it also includes the rows placed ahead of the boxes. Neither count says whether the database returned a full page. I will record the number of rows the query returns in a local `rawCount`, set inside the io block straight after `.list()`, and compare that in `onNext` instead. `rawCount` is written on the io thread and read in `onNext`. That is probably fine, because `onNext` runs after the upstream emission, but it is worth confirming against the scheduler setup. The comment above `onNext` must also change to say the count is of raw rows, before filtering and without the leading rows.

Tests should check three things. First, a box deleted while a load is in flight stays gone once both loads settle. Second, a page that reads the full page size from the database keeps load-more on, even when filtering drops some boxes. Third, a short raw page sets the page to -1 and disables load-more, whatever the leading rows add on page 0.